The database class calls Room and SQLite through short, meaningless names such as g_2, d1.b_2, j0, Q and e(). This makes the migration and builder setup hard to read, review or maintain. It should use the ordinary public Room and SQLite API, with no change in behaviour, and should stay consistent with the generated database and DAO classes, which are moving the same way.

Right now the companion object defines MIGRATION_2_3 as an anonymous subclass of d1.b_2(2, 3). It overrides a(g_2), runs j0 to select id and hint from questions where hint matches '%QVF%', rewrites each hint through CP1252 and UTF-8 Base64, and writes the result back with Q. The builder calls e() before addMigrations. These names are unclear, and the rest of the project is moving to the real types: AppDatabase_Impl now uses RoomOpenHelper and SupportSQLiteDatabase, QuestionDaoImpl uses EntityDeletionOrUpdateAdapter, and BoolArrayStore uses PreferenceManager. So I switch this file too. Migration(2, 3) with migrate(SupportSQLiteDatabase) replaces the old pair, query replaces j0, execSQL with a bind-args array replaces Q, and fallbackToDestructiveMigration replaces e(). The f1.g_2 import becomes the Migration and SupportSQLiteDatabase imports.

I keep the cursor loop, the null check, the decode and replace steps, the version numbers 2 and 3, and the database name "questoes2" as they are. The rename must not change behaviour. I still need to confirm that e() really is the destructive-fallback call. If it is not, an upgrade could wipe user progress instead of running the migration. A test should open a version-2 database that has a '%QVF%' hint, upgrade it, and check that the row survives with the re-encoded hint rather than the table being dropped.